The app's configuration object is still referenced across the codebase as AppConfig2, an unclear name. Call sites in this fragment and elsewhere should use AppConfig instead, so there is one clearly named configuration class and shared values like the book share URL are read from it consistently.

In BookDetailMainFragment the Facebook share action builds its link by concatenating AppConfig2.BOOK_SHARE_URL with bookId. It then passes bookId.toInt() and bookName to navigateToShareFaceBook on the host fragment, but only when AlertDialogHelper reports a connection. The class is being consolidated under the name AppConfig, so every reference to AppConfig2 has to move to the new name together. The same swap is needed in PdfReaderActivity, BuyBookPresenter, FacebookManager, WriteCommentDialog and probably other callers. Otherwise the build breaks wherever the old symbol remains.

I'm keeping this a pure rename. I'm not adding a typealias or a forwarding object that keeps AppConfig2 alive, because that would leave two names for one thing. Behaviour stays the same: the URL prefix, the numeric bookId requirement and the offline alert path are untouched. A test should confirm that the share link is still BOOK_SHARE_URL followed by the bookId. I still need to search the whole project for leftover AppConfig2 references, including in comments.